The database repository does not produce what its callers expect. Listening to a chat's members passes the stored rows through untouched instead of giving chat members with their user, role and status. Listening to friends gives friend-status records rather than the friends themselves. Adding a member also does not build its stored entity correctly. Members and friends need to come out as proper models.

Right now `listenChatMembers` runs `mapNotNull { it }` over what `memberDao.listenAllContactsForChat` emits. That only drops nulls; it never turns the joined rows into `ChatMember`. Each row carries a `user` and a `member`. I'll turn `m.user` into a model with `userEntityMapper.reverseMap`, then build `ChatMember` from that user, `m.member.chatId`, and `Role.fromInt` and `Status.fromInt` on the stored role and status. Because `reverseMap` returns null for a missing user, the `?.let` inside `mapNotNull` drops members with no user row, which keeps the existing comment true.

The friends listener uses `friendStatusMapper::reverseMap`, so it emits `FriendStatus`. Callers probably want users, so I take `.user` from each result, and null results are still skipped.

In `insertOrUpdate` I'll pass the `MemberEntity` arguments by position: user id, chat id, then `ChatMember.Role.NORMAL` and `ChatMember.Status.NORMAL`. The named arguments probably don't match how the entity's constructor is declared, and I still need to confirm that its parameter order matches.

A test should check that a stored member row comes out with the right role and status, that a member without a user row is dropped, and that friends come out as users.